There is no test covering what happens when the FTP server cannot be reached. If the server is down, the uploader should report a connection failure, then an upload failure for the file. It should also mark the file's send state as failed, so the MCU side does not wait forever.

The existing upload test only checks the happy path. It expects progress above 50 and a send state of 2 for the file after a successful transfer. Nothing pins down the failure path. I need to know that when init points at a dead port, the handler gets FTP_CONNECTED_FAILED. A later ftpUpload on that instance should then post Upload_File_Failed and set the file's entry in getFileSendState to 1. I am inferring that 1 means "failed" from how the states are used, and I still want to confirm that against FTPUtil.

I get a guaranteed-closed port by reading server.port and then stopping the test server. That avoids guessing a free port. The handler ignores Local_File_UPLOADING messages, so progress noise can't be taken for the result. I seed the state with 3 beforehand so the assertion proves the state is actively overwritten, not left as a default. Connection attempts may retry, so I use generous poll timeouts of 20 and 30 seconds rather than tight ones. FTPUtil is a singleton, and state may carry over from the earlier test, so using a distinct file name keeps the map entry isolated. No production code changes are needed for this test.